The comment and text-message presenters call fold methods that the shared fold callback interface does not declare, and each presenter uses its own names for them. The fold contract should be one consistent set of methods that both presenters use. Implementers should only have to decide which messages are foldable.

Today FoldCallback declares five abstract methods: isEnabled, setSource, isFolded, acceptsMessage and updateState. TextMessagePresenter instead calls isFoldMessage, isFoldEnabled, canFoldTail, onFolded and bindListenerSetter. CommentPresenter calls isFoldEnabled, isFoldActive, setFoldState and isFoldable. None of these match the interface. I'll rename the methods to canFold, setUiState, shouldAnimate, shouldFilter and onFoldUpdate, and move both presenters onto those names. Only shouldFilter(BaseMessage) stays abstract, because the decision about which messages fold really does depend on the implementer. The other four become default methods that delegate to static helpers on MessageStoreFactory: canFold, bindFold, isFolded and applyFold. I still need to check that those helpers exist with these signatures, or add them. In TextMessagePresenter, the anonymous FoldInterceptor passed to create becomes a MessageGate whose isAvailable returns false. I need to confirm that create accepts it.

One naming point needs care. shouldAnimate delegates to MessageStoreFactory.isFolded, and the presenters use !shouldAnimate() for the "folding switched off" branch. The comments in both presenters should still describe that branch correctly after the rename. A test should check three things. First, an implementation that overrides only shouldFilter routes the default methods through the factory. Second, when shouldFilter is true and shouldAnimate is false, the card is highlighted and not added to the list. Third, tail replacement calls onFoldUpdate with the arguments each presenter passes today.